Registry-walking code in ModItems (and similar helpers) stores the result of getEntries() in a local used only once, just to loop over it. That adds a java.util.Set import for nothing. Inline these single-use locals so the code reads more simply, with behaviour unchanged.

In getCompatibleItems, the code calls ForgeRegistries.ITEMS.getEntries(), stores the result in itemMapSet, and then only iterates it. The variable has no other use, and it is the sole reason java.util.Set is imported. I will iterate getEntries() directly in the enhanced for loop and drop the Set import. Map stays, because the loop variable is still typed Map.Entry<RegistryKey<Item>, Item>. The lowercase-matching note and the loop body stay as they are. This is a readability cleanup, not a fix. The mismatch that note describes between the lowercased display name and the search strings is left alone here.

The same pattern appears in ModEntities over the biome registry and in CommonProxy with the order alias for ModItems.ITEMS. Those get the same inlining and the same import cleanup. getEntries() is called once when the loop starts, exactly as before, so iteration order and results do not change. A test should confirm that getCompatibleItems returns the same stacks for a given set of search strings before and after, and that the project still compiles without the removed imports.